The sale submit (payment) screen's wiring no longer matches its layout. The number keypad is hooked to the wrong container, and several click and text-change handlers point at ids the screen does not use the way the code expects. Pressing 确定 on the keypad should reliably submit the sale. The cashier tests should press the keypad where the screen actually draws it, so they keep checking that a confirmed payment posts a sale with the right totals, member and product lines. Without that they pass or fail for the wrong reason.

Today the checkout tests in this class find the keypad with `R.id.layout_keyboard` on the payment activity's decor view. They hand it to `key(..., -4)`, the 确定 key, and then wait for the next activity or for a sale to appear under `/api/tenant/sales`. In `SaleSubmitActivity`, though, the `CustomKeyboard` is being attached to `binding.keyboardView` rather than `binding.layoutKeyboard`. The binding's view-id table is also being cut down. Once the keyboard lives on `keyboard_view`, a lookup by `layout_keyboard` probably finds nothing, or finds a container with no keypad behaviour.

I point every lookup at `R.id.keyboard_view`, the same view the activity attaches the keyboard to. Keeping the old id and digging for a child view would tie the tests to layout nesting rather than to the view that owns the keypad. The change covers four places in this class: the plain settle path, the submit_btn path, the member path where the credit prompt is declined first, and the pay_btn path. The sale-document tests need the same fix. One of them uses `layout_keyboard` and another uses `ll_keyboard`, and both should move to `keyboard_view`. The activity's `@OnClick` list and its switch cases are being remapped in the same step, and I still need to check that each remapped id exists in the layout.

The tests should pin down that pressing -4 on `keyboard_view` really submits: 216.25 payable is shown and then a sale is posted, the member sale keeps `vipId` 41, and the product line carries through.